HomePresenter's two calls that open an issue's detail screen use the parameter names `title` and `extras`. Those names no longer match the navigator's issue-detail method, so the module probably fails to compile. The calls should compile again and still pass the same issue and source-screen extras.

HomePresenter calls navigator.navigateToIssueDetail in two places with named arguments. Both pass null as the first argument and a BundleBuilder holding "EXTRA_ISSUE_VIEW" and "EXTRA_AN_EVENT_OPEN_ISSUE_SOURCE_SCREEN_VALUE" as the second. The navigator's signature now probably takes `issue` and `bundle` in place of `title` and `extras`. Named arguments using the old names will not resolve, so both call sites need the new names. I keep the values exactly as they are: null stays null, and the bundle contents and keys stay the same.

I could switch to positional arguments and skip the rename. I prefer named arguments, because they keep a literal null clear to the reader. It is still odd that a parameter called `issue` receives null while the issue itself travels in the bundle. That is worth checking in the navigator, but it is outside this fix. I should search for other callers of navigateToIssueDetail that still use the old names. A presenter test should verify that both paths call navigateToIssueDetail with a null issue and a bundle containing the issue and the source screen.